The data-binding classes in welbemex.kurogo.databinding take their layout IDs from a LayoutIds holder. This binding imports it from a8, and sibling bindings import it from res or resources, so the packages do not agree. The bindings should instead refer to the app's own generated layout resources in welbemex.kurogo, so they build consistently and always point at the real layout IDs.

CloseUserMenuViewModelBinding imports LayoutIds from a8. It uses LayoutIds.close_user_menu_view_model in three places: both inflate overloads, which call inflateInternal, and the deprecated bind, which casts the result of bind(component, view, ...). The other bindings in this package import the same class name from a8, res or resources. It is unclear why the package differs, but the mismatch makes the ID lookups fragile. It also means each binding depends on a holder whose contents have to stay in step with the real layouts. The Android way is for a binding to use welbemex.kurogo.R directly, with R.layout.<name>. Otherwise I would have to standardize on one of the LayoutIds packages, and that still leaves a parallel ID table to maintain.

In this file I replace the a8.LayoutIds import with welbemex.kurogo.R and use R.layout.close_user_menu_view_model at all three call sites. The layout name stays the same. The sibling bindings get the same treatment: UserMenu, UserMenuSectionLink, WebView, WebContent, ActivityFullScreenPlugin, Toolbar and probably others. WebContentViewModelBinding also needs its WebContentViewModel import moved to the viewmodel package. Once nothing refers to the LayoutIds holders, they probably need a look to see whether they can go. A test should inflate each binding and check that the root view comes from the expected layout, and that bind() accepts that root.